Tests and other code in the module cannot get at the internals of the remote config assembler: the raw config source factory, the Moshi instance and the companion's merge helper are all private. We need to exercise source merging and deserialization directly so that layered config behaviour can be verified.

RemoteConfigAssembler keeps its rawConfigSourceFactory, its moshi instance (built with KotlinJsonAdapterFactory added last so the built-in adapters win) and its companion object all private. The companion holds assembleConfig, which merges sources by ascending weight, starting with default, environment and cached remote. Because of that, the only way to check merging or adapter behaviour is through assembleCachedConfig. That ties every merge test to whatever the factory produces and to a full deserialization of a concrete class.

My plan is to drop the private modifiers on the constructor property, on moshi and on the companion object. The class itself stays internal, so everything only becomes visible inside the module. I'm choosing this over adding dedicated test hooks because it is the smallest change and leaves behaviour exactly as it is. The @Instrumented annotation is still there, and I should check that exposing the companion does not upset whatever processes that annotation. Tests should call assembleConfig directly with hand-built sources and assert on the merged JSONObject: a key set at a higher weight overrides the same key at a lower weight, and keys that only a lower source has stay in the result. They should also check that moshi decodes a Kotlin data class correctly.